Pull-to-load-more in the module activity skips pages. The page counter moves forward as soon as a request goes out, even when the network is down or the request fails, so that page is never fetched on a retry. Also, with no network the pull-to-refresh spinner never stops. The counter should only advance when a page actually loads, and a refresh attempt without network should end cleanly.

Right now the load-more handler calls loadPage(++pageIndex), so pageIndex is bumped before anything is sent, and nothing ever rolls it back. If the network check fails, loadPage shows a toast and hides loading. The same happens when the ack's recode is not 1. Either way the counter has already moved past a page that never arrived, and the next pull asks for the one after it. In the no-network branch, refreshing stays true and refreshView is never completed, so the spinner probably hangs.

I'd rather request pageIndex + 1 and commit the value only in the success branch, where recode == 1 and the moods are parsed. There I set this.pageIndex from the page index the response handler receives. That's simpler than decrementing in every failure path. In the no-network branch I call onRefreshComplete and reset refreshing. I should check how the handler gets the requested index for that assignment. A test should pin down that pageIndex stays put after a failure or with no network, and goes up by one after a success.